The like-animation overlay code in LikeSvgaKt calls opaque helpers, `v1_2.g()` for the screen height and `svgaImageView.p()` to halt playback. Readers can't tell what these do, and they break whenever those names shift. The code should use the library's readable screen-height and stop-animation APIs, keep the overlay positioned and reused the same way, and still stop any playing animation before reuse.

Right now showLikeSvga computes the top margin as half of `v1_2.g()` minus 75dp and, when a tagged SVGAImageView overlay already sits in the decor view, calls `p()` on it before adjusting its layout params. The comment already explains the margin in terms of screen height, so `v1_2.g()` is evidently meant to be that. I will use `ScreenUtils.getScreenHeight()` from blankj utilcode and import ScreenUtils. `p()` sits right where the existing overlay must halt before being reused, so `stopAnimation()` is the SVGA player's named call for that. The other shared utilities move to `ActivityUtils.getTopActivity()` and `ScreenUtils.getScreenWidth()` in the same way. So I am choosing the readable library API over keeping or wrapping the unclear names.

Behaviour must not move. The margin still equals half the screen height minus `getDp(75)`. The reuse path still compares margins before reassigning layout params, so rotation still triggers a relayout. I still need to confirm that `getScreenHeight` returns the same measure `g()` did, meaning full screen versus app area, or the overlay shifts vertically. A test should check the computed margin and that a second call reuses the tagged view after stopping it.